Dealers have no way to reach their sales in the app. Neither the drawer nor the bottom navigation opens a sales screen, so they cannot see their sold stock or warranty sales. I need the sales section to open from both the drawer entry and the bottom-navigation tab. It should show an all-sales tab and a warranty tab, and each list should load more rows as the dealer scrolls. Typing in the toolbar search box, picking a sort, or applying the sales filter must affect the list of the tab currently shown, and not the other one.

Right now the shell activity's onNavigationItemSelected handles home, reset password and a few other entries. Nothing maps the sales menu ids to a screen. The toolbar search's afterTextChanged only stores the text in the static searchVal, and nobody is told that it changed. switchContent already replaces whatever sits in fillLayout, so opening sales from either the drawer item nav_sales or the bottom tab navigation_sales can simply switch to a new SalesStockTAB.

The harder part is the wiring. The sort dialog reports through PSortedL, and the filter screen SaleStockFilterBy finishes with result code 500. From what I can tell, both talk to the host activity rather than to a particular fragment. The paging callbacks SSLazyloaderSalesStocks and SSLazyloaderWarranty are probably reached the same way. The lists themselves are child fragments inside the tab fragment, so the activity cannot call them directly. I will make MainActivity implement PSortedL, SSFilterApply and both lazy-loader interfaces, and give it setters so each list fragment can register itself. The activity then forwards each call to whichever fragment registered.

Another approach would be to search the child fragment manager on every call. Registration is simpler, and the web and private sort listeners get their own small nested interfaces on the activity. That keeps the sort dialog ignorant of which list it is sorting. Each list fragment needs to register before any callback can arrive, and I still need to check that the fragments do this.

The routing itself is simple. For sort, I read the "Pstatus" preference that the tabs keep up to date: "Warranty" or "PrivateLeads" goes to the private sort listener, and anything else goes to the web one. For the filter, the value passed in already names the tab, so "Warranty" goes to the warranty filter listener and every other value goes to the sales listener. For paging, each interface has exactly one receiver, so it is a straight pass-through.

Search has one awkward case. The sales lists clear the search while they bind their rows. If I push the new text to them synchronously from afterTextChanged, that clearing can fight the update. So I only react when the fragment in fillLayout is a SalesStockTAB. I capture the current searchVal into a local first, then post the update to the search field, which sends it to WarrantyStocks.onSerarchResultUpdate or SalesStocksAll.onSerarchResultUpdate depending on "Pstatus". Capturing the key matters because by the time the posted block runs, the static searchVal may already have been cleared. Screens other than sales keep the current behaviour.

A Robolectric test should log in as a dealer and open sales from the drawer. It should assert that the first page of that dealer's 13 sales shows 10 rows, with registration MH12AB1013 first. Scrolling to position 9 should grow the list to 13, and scrolling to the end should not load another page. The asm_mail menu item must stay hidden for dealers. The test then switches to the Warranty tab and checks that paging, search, sort and the filter each change only the list on the visible tab. Sort and filter state should be reset after each test so that one test cannot affect the next.